PrivateChatOrderHistoryFragment and other list fragments refer to the pull-down listener as ScrollOverListView$OnPullDownListener, in both the import and the implements clause. That is not valid Java source syntax for a nested type, so the file does not compile. These references need the proper source spelling so the fragments build again.

The fragment imports ScrollOverListView$OnPullDownListener and declares that it implements it. The `$` form is how the nested interface appears as a binary class name, not how source code names it. In source, OnPullDownListener nested in ScrollOverListView is written ScrollOverListView.OnPullDownListener. The file already imports ScrollOverListView itself, so I can switch both the implements clause and the extra import to the dotted form and leave it there. The dotted import is redundant once the implements clause qualifies the name, but it does no harm. I keep it to match the sibling files.

The same pattern shows up in many fragments: FeedLikeInteractionFragment, PublicAccountFragment, MyGroupListFragment, LbsGroupActivityDetailFragment, and a NewsFeedLiveTagAggreateFragment$2 helper. RenrenConceptDialog$Builder has the same problem. Where a file lacks the ScrollOverListView import, I add it. The type names of the `$`-named helper classes in those other files stay as they are. The only proof needed is that these files compile. The listener callbacks are otherwise untouched.